Tapping a row in the non-hot account type list can crash the app when the row is released while the list is changing and the row no longer has a valid position. A release in that state should be ignored quietly, with no crash.

In the touch listener of SelectAccountTypeAdapterNotHot, ACTION_UP reads getAdapterPosition() and passes it straight to entities.get(position). The result goes into a SelectAccountTypeEvent posted on EventBus. When the holder is being rebound or removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws. The hot-grid adapter does the same thing in its onClick, so I'm guarding both.

I'm wrapping only the lookup and the post in a position check, and not returning early. ACTION_UP deliberately falls through into ACTION_MOVE to restore full opacity. An early return would skip that and leave the row dimmed. In the hot adapter's onClick, what comes after the lookup only builds the AddAccountActivity intent from the entity, so returning early there is fine. A test should pin down two things: an up event with NO_POSITION posts no event and still restores opacity, and a valid position still posts the parent id and name.